The Robolectric UI tests each carry their own copies of the same small helpers. They have private ways to launch the main screen for a WeChat-bound player, wait for a dialog to appear, get a dialog's or activity's root view, open the next started activity, and fake an installed app. The copies have drifted apart in name and behaviour (start versus bound versus home, open versus await). The call sites are also noisy with decor-view plumbing. I want these helpers defined once and shared by every test class, so new tests read the same way. None of the assertions should change.

WalletTest keeps four private helpers. start() sets server.player.wx_bind and calls launch(). screen(main) returns the window's decor view. await(main, type) waits until dialog(main, type) is non-null, idles 100 ms and returns the dialog. root(d) digs out the dialog window's decor view. QuizTest has near-identical screen(), await() and a bound() that does exactly what start() does. ShopTest has its own start(), next() and install(). DailyTest has home(), main() and an open() that waits for a dialog but does not idle afterwards. Every WalletTest test ends up spelling text(root(list), id) or text(screen(main), id) to read a label.

The need is plain duplication. The same "bound player, launch, wait for dialog" idea lives under three names, and the variants already differ slightly. A reader has to check each file's copy to know what await or start really does. Since AppTestBase already provides launch(), dialog(), dialogView(), waitFor(), idle() and click(), that base is the natural home. I'll move bound(), await(), next() and install() into it. I'll also make text() accept the activity or the dialog fragment directly, so callers stop unwrapping decor views. Keeping per-file helpers and only renaming them would still leave four copies to drift, so I'd rather consolidate.

In WalletTest this means deleting the private block and calling bound() everywhere start() was used. await() then resolves to the shared one with the same wait-then-idle behaviour. Reads become text(list, R.id.withdraw_score_tv) and text(main, R.id.hbMoneyTv). Clicks use main.findViewById(R.id.hbRl) directly. Activity.findViewById searches the window's decor view, so that matches screen(main).findViewById. The androidx DialogFragment import becomes unused and goes. QuizTest's answer() shrinks the same way. ShopTest loses its private next() and install(), along with the imports only they needed. shopShowsTabsCategoriesPagesAndDetail no longer declares throws Exception, which probably means the shared install() does not throw checked exceptions. DailyTest's home() switches to bound() and keeps its own wait for the Constants beans. claimPlain() uses await(main, …), so main becomes an instance field rather than coming from Constants.MainActivity.

The edge cases are mostly about keeping behaviour identical. The shared await() must keep the idle(100) after the dialog appears. The WalletTest and QuizTest copies both had it, and assertions read dialog text right after. DailyTest's old open() did not idle, so those tests gain a short settle. That should be harmless, but it is worth watching. DailyTest's old home() also cleared sBPBeanList, sOnlineSignEntity and sRedBagListBean before launching. I still need to look at whether the shared bound() or the base setup resets that state, because otherwise the wait in home() could pass on stale beans from a previous test. The dialog overload of text() has to read from the dialog's window, not the activity's, or ids like tv1 that exist in both could resolve wrongly.

The other test classes not covered here probably have the same private copies, and they need the same sweep. Otherwise their private helpers will shadow or clash with the new base methods of the same name. Any private text() overload in those classes should be checked the same way.

No new test is needed, since this is a test-code refactor. What pins it down is that every existing assertion stays as it is and still passes: the withdraw amounts and toasts, the limit progress strings, the piggy-bank countdown regex, and the quiz level and score labels. If any of them now fails, that points to a behaviour difference in the shared helpers rather than in the app.